Authorizing a master account currently ends in a different place than the other external-action auth flows: success goes through the router's auth-success screen, and failures are mapped through a separate error mapper. Both outcomes should follow the router's shared finish and error-code handling, so external-action sign-ins finish and report errors consistently.

Right now AuthorizeMasterAccountJob reports authSuccess on success, builds a DomikResultImpl with an empty RegistrationFlow set, and hands it to domikRouter.showAuthSuccess. On failure it clears loading first, maps the throwable through viewModel.errorMapper.map, publishes that to errors and reports it. The comment in AuthorizeByCookieJob says cookie auth calls routeToResult with the flag set to false, while the external action job calls showAuthSuccess instead. So the master-account job should go through domikRouter.finishAuth. Error translation should come from the router's exceptionToErrorCode so both flows produce the same codes.

I keep the ordering as it is: loading goes false before the error is published, so the error still shows over an idle screen. I also keep the success event being reported before routing. I still need to check that finishAuth and exceptionToErrorCode exist on the router types with these signatures. I also need to check whether errorMapper still has other users after this. A test should check that success calls finishAuth with the built result, and that a failure publishes and reports the router's error code after loading is cleared.